The call-tags task is out of step with the call repository and the recent-tab code around it. Those now use standard RxJava types and the recent screen's own list filter for tabs. This task still uses the old in-house Rx helpers, the old number-text helpers and the old call-type enum to walk tabs. Bring it in line so it builds against them. Numbers sent in a tag search should be plain digits, with the country prefix added for Twilio accounts, so searches match how those accounts store numbers.

Today `apply` has two branches. For kind 0 it calls `setTags` and hooks `this@CallTagsTask` in as the third of four callbacks on a custom `doOnNext`. The other three callbacks are empty, so in effect `run` only fires when the request finishes. For any other kind it maps each tag through `toUnmasked()`, adds `highlightFirstMatch()` when `isUnlimited()` is true, and joins the results with commas for `sendSearch`. `run` loops over `CallType.values()` and asks `getCallsByTab` for each tab. The repository now exposes io.reactivex subjects and `@JvmField` properties, and the tab code uses `RecentFragment.ListFilter`. So the `app.rx` `Action`/`Function` and `CallType` here no longer match, and `getCallsByTab` probably takes the new filter now.

I'll implement the io.reactivex `Action` and `Function` and replace the four-callback hook with `doOnComplete(this)`. That states the intent directly: refresh the tabs once the tags are saved. The tab loop will iterate `ListFilter.values()`. For numbers, I'll strip formatting for everyone and add the country prefix only when `repositoryCached.isTwilio` is true. This replaces the unlimited-plan check, and that is a behavior change that needs review. An empty tag list still gives an empty joined string. The accessor type of `isTwilio` on `UserPrefs` still needs checking. Tests should cover three things: `run` fires only on completion of `setTags`, the joined search string differs between Twilio and non-Twilio users, and `run` visits every `ListFilter` value.